The sell-screen tests repeat themselves. Two separate tests each pick three photos into the camera screen and delete one. One checks that a deleted photo's rotation is not carried onto the next photo. The other checks that the starred photo stays featured after an earlier photo is deleted. Both are really about the same thing: deleting a photo must not move its state onto another one. They should be a single scenario.

The check for whether a progress dialog is showing is also written out inline in the sell test, and again in a chat-specific helper. Test code should express that check once, under a name that fits both uses.

Today SellTest has two photo-deletion tests that share their opening. Each picks photos of 30, 40 and 50 pixels into the camera activity. `aDeletedPhotosRotationIsNotSavedOverTheNextOne` deletes a photo and asserts that the photo now at index 1 of `FragmentAddPost.mUriList` is still 50 wide. `theStarredPhotoStaysFeaturedWhenAnEarlierOneIsDeleted` goes on to the sell activity and fills in category "Accessories" and a title. It then posts and asserts `activeimage` is "2" and that `imageview2` is 50 wide. I want one test that covers both. After the rotation check, I keep working in the same camera activity rather than starting over.

The merged test carries on from the state left by the deletion, so it can't simply reuse the second test's remaining steps unchanged. I pick one more photo, 60×60, before moving to the sell screen. The remaining steps then run as before. I keep asserting `activeimage` is "2", and the expected width of `imageview2` becomes 60 instead of 50. That still pins down that the star lands on the intended photo and not on a neighbour shifted by the deletion. I'm inferring the mapping from list index to uploaded image slot from the old test's expectations, so I'll run the test to confirm it passes. I rename it `aDeletedPhotoMovesNeitherARotationNorTheStarOntoAnother` so the name says what both halves check.

For the progress dialog, SellTest streams over `ShadowDialog.getShownDialogs()` looking for a showing `ProgressDialog`. ChatTest has `connecting()`, which does the same with a loop. The helper's name ties it to chat, which reads oddly when the sell test wants to assert that a failed currency load does not leave a spinner up. I rename it in ChatTest to `progressShown()` and give it the stream form and a short doc comment. I update its two call sites there: the await in the chat-admin test and the final assertion. Then SellTest calls `ChatTest.progressShown()`.

Once the inline check is gone, SellTest no longer uses its `ProgressDialog` and `ShadowDialog` imports, so I drop them. Before dropping them I'll check that nothing else in the file still refers to either class. The currency-failure test otherwise stays as it is, still checking the missing-name alert message after tapping the right icon.